The sync fragments reference Android resources through the nested-class form, using names like R$id and R$layout, with a separate import for each resource type. That form is unusual, hard to read, and out of step with normal Android code. The picker fragment, and its sibling fragments, should use the standard R.layout and R.id style under a single R import. Behaviour must stay exactly the same, with the same layouts inflated and the same views found.

Right now SyncPickerFragment imports com.facebook.R$id and com.facebook.R$layout. It inflates sync_picker_fragment and looks up the container, title bar, view pager, indicator and tab bar through R$id. These refer to the same static nested classes that R.id and R.layout name in source. So swapping to a single import of com.facebook.R and writing R.layout.sync_picker_fragment, R.id.sync_titlebar and so on resolves to the same constants. No behaviour changes. I keep the casts, the mix of findViewById and view.findViewById, the transitionAnimator.attachToView call, and the SyncPickerFragment$2 layout listener as they are. Touching them is out of scope, and the odd $-named inner class is a separate matter.

I could import each nested class as com.facebook.R.id and similar, but that only trades one per-type import for another. One R import is the conventional form, and it matches what I'm doing in SyncTabFragment, PeoplePickerFragment, SyncFriendsFolderFragment and the other files in this sweep. The one edge case is a leftover R$ reference, or a local symbol named R that would shadow the import. Once the old imports are gone, any straggler fails to compile, so the compiler catches it. There is nothing here to unit test beyond the build succeeding. A quick smoke test that the picker screen still inflates and its tabs show would confirm the view IDs still resolve.